Two test helpers simulate a finger tap the same way. JobScreens has a View.touch() extension, and MemberAccountJobsTest has a private tap(view). Test classes outside JobScreens cannot use the shared one. There should be one tap helper in the shared testing package so every test can use it.

JobScreens defines View.touch(). It finds the view's position in its window and sends an ACTION_DOWN and then an ACTION_UP at the view's center through rootView.dispatchTouchEvent. This way whatever view really lies under that point gets the tap. It then calls idle(). MemberAccountJobsTest repeats this in a private tap(view) that ends with TestBackend.await { true }. Since touch() is a member of the abstract JobScreens class, only its subclasses can use it, and that is probably why the copy exists.

I'm moving touch() to a top-level extension in com.lanlania.app.testing, next to launch(). It will wait with TestBackend.await { true }, because idle() belongs to JobScreens. I still need to check that this waits at least as long as idle() did for the screens that use touch(). Then I delete tap, switch the notification-switch test to switch.touch(), and add the import to the JobScreens subclasses that call it. The SystemClock and MotionEvent imports go away in both files. The existing tests should still pass: the switch tap opens ACTION_APP_NOTIFICATION_SETTINGS, and the switch stays checked.